The self-update code in SmartUpdate is hard to read and raises compiler and IDE warnings. It declares local variables it never uses, casts a value that is already an int, and keeps the return value of a process launch it ignores. It passes bare numbers to Swing and to the project's confirm dialog where those APIs have named meanings. In main, a local variable is named exactly like the class. I want this cleaned up so the intent is obvious and the warnings go away. The updater must behave exactly as it does today, and the cleanup should match the similar work done in other dialogs.

SmartUpdate works, but several spots hide their meaning or carry dead weight. processUpdateInstaller declares a VersionId vid set to null that nothing reads. downloadUpdateInstaller and downloadUpdate each declare an int numBytes that is never used. Both download paths cast conn.getContentLength() to int, but URLConnection.getContentLength already returns an int. Where the updater is launched, the code stores the result of Runtime.exec in a Process proc and then calls System.exit(0) without touching it. All of these are compiler or IDE warnings and nothing more. I can drop the unused locals and the cast, and call exec without keeping its result, and the program will do exactly the same thing.

The magic numbers are the bigger readability problem. In main, the proxy prompt calls Handler.popConfirmDialog with a message type of 2 and compares the result to 0. In JOptionPane, 2 is WARNING_MESSAGE and 0 is YES_OPTION. The progress dialog builds a GridBagConstraints with anchor 10 and fill 0, which are CENTER and NONE. It builds the JProgressBar with a first argument of 0, which is HORIZONTAL. I will use the named constants in all of these places. Each one has the same value as the literal it replaces, so the dialog icon, the yes-branch test, the layout and the bar orientation all stay the same. I will not add my own constants inside SmartUpdate, because Swing already names these values and every reader knows those names. To use them I need one new import of JOptionPane. GridBagConstraints and JProgressBar are already imported.

In main, the local variable is called SmartUpdate, the same as its class. Calls like SmartUpdate.getVersionId() therefore look like static calls but are really instance calls. It only works because Java resolves types and variables in separate namespaces, and it is easy to misread. I will rename it to updater everywhere in main. That covers the calls in the local-file branch, the web branch, the proxy-retry branch, the build-date comparison, and the final readUpdate calls. I have to rename every use in the method. Any use I miss would not compile, since the name would then resolve to the class, and an instance method cannot be called on a class name. After the rename, I will check that the class name is used only as a type.

Other classes call popConfirmDialog in the same way. PseAnalyzer and Wizard_ConditionsPanel pass 3 and compare the result to 0. MeasManager uses raw byte status codes. Those are being moved to named values in the same spirit, so SmartUpdate should match that style. I am not changing Handler's signature. popConfirmDialog still takes the int type and the "YES_NO" string, so no caller has to change its argument types.

There are a few edge cases to think through. Orientation 0 must really be HORIZONTAL and anchor 10 must really be CENTER, or the layout would shift. Both are fixed public constants, so the values match. Removing the cast on getContentLength cannot change how length is assigned, because the value is already an int. Dropping the Process variable does not change when the process starts, because exec runs the command either way.

Because behaviour should not change, a test should pin exactly that. The proxy prompt's yes path should still open UpdateDialog when the dialog returns 0. The progress dialog should still lay out its label, its message and a horizontal bar whose maximum is length. A small check could also assert that the named constants equal the old literals, so the equivalence is recorded. Past that, a clean compile with no unused-variable or redundant-cast warnings in this class is the main signal.